Three things go wrong on the quiz screen. Tapping the right answer a second time, before the next question appears, counts the answer again. Rotating the device loses which quiz file and title were open: the title falls back to a generic text, and the question shown may not match. And the rating dialog cannot be shown a second time after it has been dismissed. I want a repeat tap on the right answer to score nothing, a rotation to keep the file, title and current question, and the same rating dialog to reopen with the new rating.

In Quiz_panel, the option click handler reads the tapped view's tag. A tag of "1" means the right answer, and that branch records the question as answered and raises the score. Nothing changes the tag afterwards, so a second tap takes the same branch and scores again. On recreation, onCreate restores only "level" from savedInstanceState and hard-codes title to "Class X Science". The file name is never saved, so the restored panel has lost its file and its title. In RatingDialog, the constructor calls alertBuilder.create() and throws the result away. Then showRating calls create().show() on every call, so each call builds a new dialog around the same inflated view. The second call probably fails because that view already belongs to the first dialog.

My fixes stay small. After the right answer is taken I set the tag to "2", and the click handler returns early when it sees "2". The next question resets the tags anyway, so no extra flag is needed. onSaveInstanceState saves level, FILENAME and Title under the same keys the intent uses, and onCreate reads them back instead of the fixed title. RatingDialog keeps the dialog it creates and calls show() on that one. Sharing the adView between several dialogs is what breaks, so one dialog is the right fix. WebViewActivity has the same restore bug: with saved state it skipped reading the URL, so it now reads the intent every time.

In QuizPanelTest I want three checks. First, tap the correct option twice and assert that the right-answer count is still "1". Second, build a controller from an intent for "force", move to the next question, then recreate it and assert the title still reads "Force (3/7)". Third, take the panel's ratingDialog, show it, dismiss it, and show it again at 3. The latest dialog's ratingBar should hold 3, which proves the second show works on the same dialog.